Saving a batch of maintenance task items reports success even when the batch fails and is rolled back, so callers cannot tell that nothing was saved. Items with no GUID or no state can also break the whole batch. A failed batch should return -1, and such items should not crash the save.

Right now `saveItems` starts with `result = -1`. When an exception happens inside the transaction, it prints the stack trace and falls through to the normal return. Because the transaction never reaches `setTransactionSuccessful`, `endTransaction` rolls everything back, including the expiry purge. Going by the current doc comment, though, the method still returns 0. So a caller sees success for a batch that was never written. I will return `result` (still -1 at that point) straight from the catch block. That bypasses whatever later code sets the success value, which is probably after the try/finally and needs a check. The finally block still runs, so `endTransaction` and the `stmt` cleanup are unchanged. I will update the doc comment to say -1 covers a failed batch as well as a null list.

Two causes of failure are bad items. A null `getTskiGuid()` goes straight into `countByGuid`, and a null `getTskiState()` gets unboxed in the `==1` comparison. I will pass an empty string when the GUID is null. I will also check that the state is non-null before comparing it, so a stateless existing item is simply skipped instead of aborting the batch. Tests should pin down three things: -1 for a null list, -1 when an insert throws, with nothing persisted, and 0 for a batch that contains null GUIDs or states.